The capture dispatcher and several other Java and Kotlin files in this package build and pass around pairs through a local two-value class, Pair2, rather than the Kotlin standard library's pair. The wanted outcome is that these places use kotlin.Pair directly. That lets values such as the upload-notice result travel between Java and Kotlin code as ordinary Kotlin pairs, with no project-specific wrapper in between.

In CaptureDispatcher, when a status string names an image, a video or a failure and is not a world archive, the code builds an UploadNotice and wraps it with the integer zero in a Pair2. Otherwise the local stays null. The logic around it is fine. Only the pair type needs to change. In the Java files, including this one, I plan to import kotlin.Pair and replace each Pair2 declaration and constructor with Pair. The same swap applies in DataMappers, TextMarkup, StateSupplier, StateSetter2, ViewModelSetter and TaskRunner2, where a cast to Pair2 becomes a cast to Pair and .first still reads the same component. The condition, the zero first element and the null branch all stay as they are.

For the Kotlin files, renaming every use would be noisy. I would rather import kotlin.Pair as Pair2, so that existing references to Pair2 there probably resolve to the standard type. The local Pair2 class may still exist after this, so I still need to check whether the Kotlin files reach it through a same-package name or through the import. In the same pass, two catch sites and one as? cast move from ErrorCompanion to HttpException. A test should check that a failed user-archive video status produces a kotlin.Pair with 0 first and the notice second, and that a world-archive status yields null.